Several classes that handle the preview screen, its dialogs and its listeners declare local variables that are read once from a static field and never used. Examples are copies of `PreviewPhotoVideoActivity.INITIAL_INDEX` and `MainActivity.MODE_NORMAL`. These dead reads clutter the code, cause lint warnings and leave misleading imports. They should be removed and behaviour left unchanged.

In `AlbumPickerLauncher`, each branch of the switch on `i10` first assigns `PreviewPhotoVideoActivity.INITIAL_INDEX` to a local (`i11`, `i12`) that nothing reads. The branch then null-checks `previewPhotoVideoActivity` and `list`, builds an intent for `AlbumListActivity` and hands it to `resultLauncher`. Other classes have the same pattern: `ActivityResultHandler`, `MediaListUpdater`, `MoveFileTask`, the dismiss listeners and `PopupMenuClickListener`. There the unused locals hold `PreviewPhotoVideoActivity.INITIAL_INDEX`, `MainActivity.MODE_NORMAL`, `MediaUtils.mainHandler` or `AdsHelper.startCount`. I am deleting these locals rather than giving them a purpose, because no code path consumes their values.

The one risk is that a static field read can trigger class initialisation. If `PreviewPhotoVideoActivity`, `MediaUtils` or `AdsHelper` depend on that side effect, dropping the read could move the moment their static initialisers run. That needs a look before I commit to it. Once the locals are gone, imports such as `Handler`, `MainActivity`, `AdsHelper` and `MediaUtils` become unused in some files and should go too. A test should confirm that the album picker still launches `AlbumListActivity` for both modes.